The image transition classes do not compile against the Coil library. They import request, size and session types from bare packages that do not match Coil's real ones, and they read Kotlin properties as if they were Java fields. The transitions should build and work against Coil's published API, with unchanged behaviour: crossfade for fresh successful loads, and instant display for memory-cache hits and other results.

Right now CrossfadeTransition imports ErrorResult, ImageResult, SuccessResult and Scale from packages named plainly request and size. It also resolves Transition without any import. Both point at the wrong places, because in Coil these live under coil.request, coil.size and coil.transition. The class also reaches into Kotlin objects as if they had public fields: result.getRequest().scale and SuccessResult.isPlaceholderCached. From Java, Kotlin properties only show up as getters, so those reads become getScale() and isPlaceholderCached(). The CrossfadeDrawable constructor probably takes one more argument than we pass. I plan to pass false there, on the assumption that it is the preferExactIntrinsicSize flag, so the drawable keeps its current sizing behaviour. That assumption still needs checking against the library version we build with.

The same fixes have to land in the sibling classes. InstantTransition needs getDrawable(). CrossfadeFactory needs getDataSource() and coil.decode.DataSource in place of app.session.DataSource. The remaining factory and interface files need the corrected imports. The logic stays as it is, including the inverted-looking isPlaceHolderCached calculation and the NoWhenBranchMatchedException fallback, so a test should pin down three things: memory-cache successes go instant, other successes crossfade with the configured duration, and errors go instant.